Several composables build a Row or Column whose body is a loop over a list of items. At each of them the caller repeats the same steps: set the modifier, open a replace group for the per-item children, then get an iterator over the items. This boilerplate is duplicated across files and is easy to get out of order. I want one shared helper in NodeUpdater that those call sites can use.

NodeUpdater already holds small static helpers that callers use while emitting a node, such as set, init and reconcile. A layout whose body iterates over items ends its node setup the same way every time. It calls set with the modifier setter, then composer.startReplaceGroup(key), then items.iterator(). The doc comment I'm writing says this pattern appears at the LayoutHelpers, ComposeFlow and DrawingHelpers call sites. I'm adding setModifierAndIterate(composer, modifier, setter, key, items) to fold those three steps into one call that returns the iterator. It reuses the existing set, so the modifier update behaves exactly as before.

The replace group stays open when the helper returns. The caller emits the per-item children and must close that group itself. I state this in the doc comment because an unbalanced group would corrupt the slot table.

Argument order matters. The existing set takes (composer, setter, value), and this helper takes the modifier before the setter, so each call site must be checked carefully when it is switched over. A test should confirm three things: the modifier is applied, a group with the given key is opened, and the returned iterator walks the items in order.